The prompts-categories bottom sheet builds every padding modifier through short helper calls whose names say nothing about what they do. A reader has to look each one up to learn that it is padding, and then work out which argument is which side. Nearby screens such as the story-submission and entry composables have the same problem with padding, size, width and height calls. I want these sheet call sites to read as plain, named padding calls while the layout stays exactly as it is now. Every inset, including the 24 dp and 88 dp bottom spacing, must stay the same.

Right now the sheet reaches padding through four helpers on `xa0`. `N0` takes one value for all sides, and I use it with 8 on the edit and delete icons. `P0` takes a horizontal and a vertical value plus an int. `Q0` takes start, top, end and bottom. `R0` takes the same four values plus an int. The trailing ints vary: 7 on the list, zero-state and box bottom padding, 2 on the horizontal padding. The entry screen also uses 5. These look like default-argument masks. With 7, only the bottom value seems to apply; with 2, the vertical value falls back to its default. I am inferring that from the pattern, and I will confirm it before relying on it.

Nothing is broken at run time. The problem is readability. Every row, list and icon modifier in this file wraps a padding call that a reader can't recognise, and the sibling files show the same thing with `f7c.f`, `f7c.s` and `f7c.n` standing for height, width and size. I will route all of these through `ComposeLayoutBridgeKt` with names that say what they do. For this file that means `padding` overloads that match the existing shapes: one value, horizontal/vertical plus mask, four sides, and four sides plus mask.

I considered renaming the `xa0` methods in place. I prefer a single bridge entry point because the other screens move the same way at the same time, and one shared name keeps them consistent. Rewriting the call sites into the Kotlin-style `PaddingValues` form would touch far more code and risk changing behaviour. Keeping each argument list identical means each call just picks up a readable name without any change in meaning.

The edge cases are in overload resolution and in ordering. `padding(mod, 16f, 0f, 2)` and `padding(mod, s, t, e, b)` differ in both argument count and types. But if a `(Modifier, float, float, float)` overload also exists, the int literal 2 could widen to a float and bind to the wrong method. I need to check that the bridge has no such overload. The mask-carrying overloads must pass the mask through unchanged, or the 24, 88 and 40 dp bottom-only paddings would suddenly pick up 0 on the other sides. In practice that gives the same result, but it is only harmless if the defaults really are zero, so I will verify it.

The box modifier nests two padding calls. The horizontal 16 dp is applied first and the 40 dp bottom second, and the comment about the background filling only the inner area depends on that order. I will keep the nesting exactly as it is.

Beyond this file, the bridge needs overloads that cover these argument shapes, plus `height`, `width` and `size` for the other screens. The player sheet's imports move to the standard `SizeKt`, `Alignment.Companion` and `ComposedModifierKt`. For tests, I want a check that each bridge overload produces a modifier equal to the one the old helper produced for the same arguments. That should include the mask values 7, 5 and 2 and the single-value form. I also want a layout check on the bottom sheet: the category list keeps its 24 dp bottom inset, the prompt list and zero-state column keep 88 dp, and the edit and delete icons keep their 8 dp touch padding.